When the store rejects a buy request, the purchase outcome reaches the app twice: once through onPurchasesUpdated and once through the result that launchBillingFlow returns. A single buy attempt should produce exactly one answer, so a failed launch should be reported only through the returned result.

Right now, when getBuyIntentExtraParams returns null or a RESPONSE_CODE other than OK, launchBillingFlow builds a BillingResult with "Unable to buy item". It passes that result to purchasesListener.onPurchasesUpdated with null purchases, and it also returns the same result. The caller probably reports the returned failure itself, which would explain why the UI sees purchaseComplete twice for one buy. A successful launch already reports through the result receiver handed to the store, and the listener is the right channel for that. A failed launch, though, has a synchronous return value. I think it is cleaner for the failure to go only to the caller than to have the caller stay silent and rely on the listener.

So in that branch I return the BillingResult directly and stop calling the listener. I also update the javadoc to say that a failed launch is only returned, for the caller to report. The other failure paths in this method, including any exception handling, still need a look to make sure they follow the same rule. The test should buy a product, idle the main looper so any late callbacks run, and then assert that purchaseComplete arrived exactly once and was unsuccessful.